The binding for the info bottom sheet cannot be created or attached on its own. Callers have no way to inflate it from a LayoutInflater, to bind it to an existing view, or to read back the title and info text it holds. The wanted outcome is that it can be inflated, bound and read the same way as the other layout bindings.

InfoItemBinding today is an abstract ViewDataBinding with protected mTitle and mInfo and abstract setTitle and setInfo. It offers no static way to build an instance, so a fragment cannot get one from a LayoutInflater or from a view it already has. The sibling bindings, LastItemBinding and the new list-item and language-selection bases, are getting the usual trio: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). I will follow that pattern here and tie it to R.layout.bottom_sheet_info. The three-argument inflate goes through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The one-argument version delegates with a null root and false. bind casts the result of the component-aware bind.

I also add getTitle and getInfo so callers can read back the two variables instead of touching the protected fields. For this to work end to end, InfoItemBindingImpl needs setVariable to route variable ids to setTitle and setInfo, and it needs an onFieldChange. bind(view) also needs View to be imported, so I should check the imports in this file. A test should inflate the sheet, set both values through setVariable, and check that the getters return them.